In MissionCanvas, the settings fields and helpers have names that do not match what they control. The SPEED screen edits a field called difficulty. The VIBRA option is stored as musicEnabled, and LIGHT as displayMode. The SoundPlayer methods dispose, pause and resume actually switch the backlight on, switch it off and vibrate the phone. This makes the code and its tests hard to read and easy to misuse. Please rename them so each name says what it does, with no change in behaviour.

Right now MissionCanvas keeps the speed setting in difficulty, default 11. The LEFT/RIGHT handling on menu 27 changes it within 0 to 20, and updateDifficulty runs when the user leaves that screen. Vibration lives in musicEnabled and backlight in displayMode. These are loaded from saveBuffer slots 110 to 113 and used to pick the ON/OFF labels. In SoundPlayer, dispose calls flashBacklight(Integer.MAX_VALUE), pause calls flashBacklight(0), and resume calls vibrate(300). I'm renaming them to speed, vibraEnabled, lightEnabled, updateSpeed, applyLight, lightOn, lightOff and vibrate. I'm only renaming, not restructuring, because the save layout and the menu indices have to stay as they are so existing records still load. While I'm in playSound, I'll swap the magic 400 and 300 for Player.STARTED and Player.PREFETCHED. Those are the same values, so the meaning doesn't change.

Every caller of the old names has to follow. That means the constructor, the load path, the menu-label code and the key handlers. The toggle branches further down probably also call the SoundPlayer methods, so I'll check them. The settings test reads these public fields directly, so it has to switch to the new names. Its checks should still hold: RIGHT moves speed to 12, the frame delay works out to (20 − 12) * 10 + 1, VIBRA and LIGHT flip to 1, and all four values survive a MIDlet restart.